In SweepLayer, the private helper that onDraw calls on every frame is named startTransition, but it does not start anything. It draws the transition each frame and repeats the lookup while the transition is missing. The name should say what the method does, so readers of onDraw and onAttach are not misled.

Right now onDraw calls startTransition(canvas) at the top of every frame, before the visible check. That helper looks the transition up again through host.getTransitionManager().getTransition(this) whenever the cached field is still null. The comment in onAttach also names startTransition as the place that retries the lookup. "Start" suggests a one-time kick-off, which is a poor fit for a per-frame draw call and makes the control flow harder to follow. Renaming it to drawTransition matches the onDraw comment that says the transition is drawn on every frame.

The method is private, so its only callers are in this class. Those are the call in onDraw and the reference in the onAttach comment, and both need updating with the declaration. Behaviour stays exactly the same: the null-check retry and the draw-before-visibility order are untouched. No new test is needed. Existing rendering tests should still pass unchanged.